On the charge session screen, the account label built from a session's userField4 should show the organization name of the matching user profile. Today the lookup map pairs ids with names from the account-type list instead. So the label is either empty or shows the wrong kind of name for the account that paid. Users need to see the organization their charge was billed to.

While building the session, the code currently runs LoadDataListCallable.INSTANCE on a worker thread and waits for the result. It casts that result to a list of AccountType and fills a LinkedHashMap from getId to getName. The map's capacity comes from the list size, with 16 as the floor, and a repeated id keeps its last name. If the task is interrupted or throws, the result stays an empty list, so names resolve to nothing. The label is then looked up by userField4. The cause is the data source: userField4 holds an account id from the user's profiles, but the map is keyed by account-type ids.

Rather than adding a second lookup, I'll switch the loader to a user-profile-loading instance of LoadDataListCallable. I'll cast the result to a list of UserProfile and key the map by getAccountId with values from getOrganizationName. The empty-list fallback, the capacity rule and last-entry-wins all stay the same. I still need to check that this loader really returns UserProfile objects, or the unchecked cast fails later during iteration. I also need to check how getAccountId's format compares with userField4. A test should pin down three cases: a userField4 that matches a profile yields its organization name, one that matches nothing yields an empty label, and duplicate account ids keep the last name.